ActionButtonLambda imports Function2, Unit and Composer from local packages (functions, core, runtime) that the rest of the app no longer uses. It should use the standard Kotlin function and Unit types and handle the composer the same way as the other composable lambdas, so they compile and interoperate consistently.

Right now ActionButtonLambda implements a Function2 from the functions package and returns core.Unit.INSTANCE. In both switch branches it casts the first argument to runtime.Composer. If the low two bits of the changed mask equal 2 and getSkipping() is true, it calls skipToGroupEnd; otherwise it draws. The sibling lambdas (AppBarLambda, EmptyContentLambda, ConnectorLabel, FlagsTextLambda and others) are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. They also cast their composer argument to K0.o_2. It is unclear what K0.o_2 is, but this file should follow the same convention. Casting to the interface alone would probably not match what the called composables expect.

I will change the three imports and both composer casts. The skip test on (changed & 3) == 2, the skipToGroupEnd calls and the Unit.INSTANCE return stay as they are. After the change, the Composer import may be unused here, so I still need to check it. The ActionCallback and ComposeScreens imports remain. A test should check two things. With mask 2 and a skipping composer, both kinds call skipToGroupEnd. With any other mask, they render, and both return kotlin.Unit.